The PDF screen's scaffold body class is hard to read and maintain. It is built on types and calls with short, unclear names like o_2, p_2, z1_2, m_2, n1_2.b, x0.c_2.b and p0.p_2.I, so nobody can tell at a glance what it composes or which library it relies on. It also imports StringDecoder from a different package than the other screens use. It should use the real Compose and Kotlin names, matching the sibling screens being updated alongside it, without any change to what the screen renders.

Right now ScaffoldContent extends o_2 and implements p_2, holds a z1_2 snackbar host state, and its compose method takes an m_2 composer. The body checks `(changed & 0xb) == 2` together with composer.s() and then calls composer.z(). Otherwise it brackets the work with p0.p_2.I(), p0.p_2.U(...) and p0.p_2.T(). Inside, it calls n1_2.b with two lambdas wrapped by x0.c_2.b, casting one to p_2 and the other to q_2. The bridge method r returns y_2.a. Reading by shape and arity, these are the Compose skip check, skipToGroupEnd, the trace start and end hooks, Scaffold, composableLambda, Function2 and Function3, and Unit.INSTANCE. The names just don't say so.

The sibling files, the class11 ScaffoldContent, BookScaffoldContent and the activity, are moving to Lambda, Function2, Composer, ComposerKt, ScaffoldKt, ComposableLambdaKt, SnackbarHostState and strings.StringDecoder. I want this file to match them exactly, so the same Compose concept has one name across the project. I could add comments mapping each short name to its meaning, but that leaves the confusing references in place and drifts from the other files. Renaming to the library names is the honest fix.

The rename must not change any behaviour. The group keys stay as they are: -140417544 for the trace, -1402411842 for the top bar lambda, -492266361 for the body lambda. The changed-flags arguments 805309440 and 503 stay too, and so do the nulls, zeros and 0L values passed positionally to Scaffold_TvnljyQ. The 0xb mask and the comparison to 2 are untouched. The encoded trace label passed to StringDecoder.decode keeps its literal, and only the import moves from decoder to strings. The bridge method becomes invoke on the Function2 contract, so its composer cast now goes to Composer, with the result returned as Unit.INSTANCE. The constructor keeps its current field assignments and its super(2) call. TopBarContent and BodyContent still receive the same arguments as before.

Other places have to change along with this. TopBarContent and BodyContent must now be usable where Function2 and Function3 are expected, since they are passed through composableLambda and cast to those types. Whoever constructs ScaffoldContent, probably the activity's screen code, must now pass a SnackbarHostState rather than a z1_2. I still need to check that every caller across the package agrees on these types and that nothing else still imports decoder.StringDecoder.

A test should show that the PDF screen still composes a scaffold with the snackbar top bar and the PDF body, and that recomposition with unchanged inputs still skips. It is also worth a build-level check that invoke is the method actually dispatched when the framework calls the lambda. That way, nothing keeps relying on the old r entry point.